The approval-limit MFA update request decodes its response as the send-money update model, yet it reports the result to the approval-limit MFA LiveData, which the view model now types for the approval-limit model. Success and error results no longer match what that LiveData and its observers expect, so the request no longer type-checks. Non-2xx error text also goes through an api client helper name that the client no longer uses. The approval-limit MFA flow should parse and report approval-limit data, and it should build against the view model and api client as they stand today.

The extension function updateApprovalLimitMfaRequest on MlLimitsViewModel sends the request through a Retrofit Call<ResponseBody> and handles the body by hand. In onFailure it wraps the Throwable in ApiResult.Error, passes it to handleApiResult with _alResponseMFA, and switches the client back to Constants.BASE_URL. In onResponse there are two success paths. The buffered path reads fullJsonString, checks that it is not empty, and decodes it with Gson and a TypeToken. The streaming path decodes straight from charStream and has no empty check. Both paths decode into SmUpdateResponseModel. The other branches produce errors with fixed text: "Response body is empty", "Response body is null", a "Parsing error: " prefix on exceptions, and for a non-2xx status a message from apiclient.responseError built from the reason phrase and status code.

The cause of the break is a type mismatch. The view model is now an AndroidViewModel and declares _alResponseMFA as MutableLiveData<ApiResult<LimitModel>>. The send-money models have their own holders, _SmUpdateResponse and _SmUpdateResponseMFA. This function still builds ApiResult.Success around a SmUpdateResponseModel and sends it to the LimitModel LiveData, so handleApiResult cannot unify the two. I could change the LiveData back instead, but other code probably observes _alResponseMFA as approval-limit data, and a SmUpdateResponseModel LiveData already exists for the send-money flow. So the fix belongs in this function: decode into LimitModel in both TypeToken sites and both Gson.fromJson calls, and import LimitModel in place of SmUpdateResponseModel.

The error values need care as well. Every ApiResult.Error is assigned to a local val before it reaches handleApiResult, so Kotlin cannot infer its type parameter from the call site. Writing ApiResult.Error<LimitModel> explicitly makes each local an ApiResult<LimitModel> and fixes the mismatch at the declaration. The send-money function is being written the same way with SmUpdateResponseModel, and matching that keeps the two easy to compare. The Success values need no annotation, because their type comes from the decoded model.

The api client's error-text helper is now reached as message, so the two non-2xx branches must call apiclient.message with the same arguments, response.message() and response.code(). I still need to confirm that its output matches what responseError produced, so that error text in the UI does not change. The nearby comments still mention responseError, and I may want to refresh them while I am here. parseHeader, switchUrl and the MFA request setup stay as they are.

Some edge cases keep their current behaviour. An empty buffered body still reports "Response body is empty". A null body still reports "Response body is null". The streaming path still has no empty check, so an empty stream probably ends up in the Parsing error branch, or Gson returns null for the model; I should check which. JSON that does not fit LimitModel will either throw into the parsing-error branch or fill the fields with defaults, depending on how lenient Gson is with that class.

A test should pin down five things. A 2xx response whose body holds a valid approval-limit payload ends up as ApiResult.Success with a LimitModel in _alResponseMFA, on both the buffered and the streaming path. A non-2xx response yields ApiResult.Error whose message comes from apiclient.message. An empty or null body yields the matching fixed text. A malformed body yields an error that starts with "Parsing error: ". A transport failure delivers the original Throwable and switches the URL back to Constants.BASE_URL.